Several test classes each carry their own copy of the code that logs in to the W100 box as its admin over HTTP and reads the JSON reply. The audio player test and the device settings test both do this, and the upload-menu steps are also duplicated. This is a maintenance burden. The tests should share one admin-login routine so a fix to the login request only has to be made once.

In this audio player test, asAdmin opens an HttpURLConnection to the box's login endpoint. It POSTs a JSON body with user_name admin and the given password, parses the reply into a JSONObject, and takes the value under "access_token code" as the token. Then it opens the module call URL with that token appended. HSNewWDeviceSettingActivityTest has an identical login block, which it uses to read "code". The duplication is the whole problem. Both tests need the same request; they differ only in which field of the answer they read.

So the shared helper belongs in the Box test support class. It should return the parsed JSONObject rather than a token or a code, and each caller picks its own field. Here asAdmin reduces to calling Box.adminLogin(password), using optString on the same odd key as before, and opening the call URL. One difference: the call URL is now opened after the login stream's try-with-resources has closed, not inside it. That probably doesn't matter. The JSONObject, HttpURLConnection and StandardCharsets imports become unused here and should go. InputStream and URL stay, because URL still builds the call and InputStream probably has other uses in the file. No new test is needed. The existing tests that use asAdmin should still pass, which confirms the helper behaves like the code it replaces.